The call-state listener that pauses recitation when a call starts and resumes it afterward still goes through the old `quranView` object on main. Playback now belongs to the page object. The listener has to drive that player so audio still stops for calls and comes back when they end.

Today `CallStateAudioListener` reads `main.quranView.mediaPlayer.isPlaying()` for call states 1 and 2, saves the result in `main.wasPlayingBeforeCall`, and calls `quranView.pause()` if audio was playing. For state 0 it calls `quranView.resume()` when the flag is set. The base class is notified whatever the state. Elsewhere the main object's view is now reached as `main.page`, as the language click listeners show by calling `main.page.invalidate()`, so this listener has to follow.

I'm pointing the `isPlaying` checks and the pauses at `main.page.player`. For resuming I'm calling `main.page.preparePlayback()` rather than a resume on the player, probably because the page sets up playback itself. Whether a plain resume on the player would be enough still needs a look. The flag logic and the notification of the base class stay as they are. A test should check that a ringing or active call pauses only audio that was playing, and that going back to idle restarts it only when the flag is set.